In the Koin definition for MedIntervalHoursViewModel, the two positional Boolean parameters are read into locals named as if they described days/weeks and hours/minutes. They are actually passed on as editMode and createReminder. The comment says the same wrong thing. The names and comment should say what the flags really mean, so nobody misreads or swaps them.

Today the definition reads parameter 0 into daysIsSet and parameter 1 into hoursIsSet. It then passes them as editMode and createReminder to MedIntervalHoursViewModel. The comment above says the first flag is days/weeks and the second is hours/minutes. That is wrong, because the constructor shows the first is edit mode and the second is the creation-flow flag. Because both are Booleans read by position, a misleading name is more than cosmetic. Someone wiring up a caller from this comment could pass the flags in the wrong order, and nothing would fail.

I'm renaming the locals to editMode and createReminder and rewriting the comment to match. The positions, the types and the medCreation scope lookup stay as they are, so behaviour does not change. I'm not switching to named or typed parameters. That would mean changing every caller, and the point here is accurate naming. The sibling definitions have the same misnamed locals, so they should get the same fix. Callers probably deserve a look to confirm they pass edit mode first. A test could resolve the view model with distinct values, such as true then false, and assert that editMode and createReminder land correctly.